Several local variables in the broadcast helper and the remote codes listener have cryptic or misleading names. These are the single-letter intent and map entry, and an all-caps loop variable that reads like a constant. This makes the code harder to follow and review. Rename them to describe what they hold, without changing any behaviour.

Right now `broadcast` builds an Intent called `t` with `FILTER` as its action. It copies each map entry `u` into it as a string extra and sends it through `mContext.sendBroadcast`. In the `onDataChange` listener, each child snapshot is iterated as `ENTRY` and deserialized into a `Codes` object. The uppercase name reads like a constant, and the single letters say nothing. I'm renaming them to `intent`, `extra` and `child`. `child` matches the existing comment, which already talks about the remote child. The names stay local, so no caller or signature is affected. I'm leaving the `mContext` and `FILTER` parameter names alone to keep this a pure local rename.

The same kind of cleanup is going into other classes. Examples are `bundle` becoming `launchIntent` in Splash, and the misnamed employee helper in MainActivity. So this is part of a broader naming pass. There are no edge cases beyond making sure every use of each renamed variable is updated, which the compiler will enforce. Existing behaviour is what any test should pin down. `broadcast` should still send an intent with the given action and every map pair as an extra. With an empty map it should send just the bare action.